The app cache scanner no longer compiles. The path database it reads stored cache entries from has moved to a new package, and its DAO API has been renamed. The scanner needs to load each installed package's stored cache paths from the relocated database again, so scanning keeps working.

The scanner imports PathDatabase from qlib.core.system.junk.database and calls pathDao().getByPackageName(packageName) to fetch the stored CacheEntry list for each installed app. Elsewhere in the project, PathDatabase now lives under cn.braretro.netflow.cleaner.database. Its generated implementation exposes a cacheDao() accessor. The other scanner already calls cacheDao().queryByPackage(packageName) and gets back List<CacheEntry> from app.cachedb. So both the import and the call site here are stale. The fix is to point the import at the new package and switch the lookup to cacheDao().queryByPackage. Adding a pathDao alias on the database would leave two names for one thing, which is worse.

The return type is still List<CacheEntry>. The null-or-empty guard and the put into cacheMap, which replaces any existing list without raising fileCount, stay as they are. I should still check that no other caller uses pathDao or getByPackageName. A test should confirm that a package with stored rows gets exactly those rows in cacheMap, and that a package with none gets no database list.